Every view model that starts a network request writes `context as LifecycleOwner` (or `getContext() as LifecycleOwner`) before calling `bindToLifecycle`, and imports `LifecycleOwner` just for that cast. The cast is repeated boilerplate, it is easy to get wrong in new view models, and it spreads knowledge of the context's type into every caller. Callers should be able to pass the view model's context straight to `bindToLifecycle`, with the lifecycle lookup handled in one shared place and request-to-view lifecycle binding behaving as before.

Each request chain today runs `compose(RxUtils.mainSync())`, then `bindToLifecycle(context as LifecycleOwner)`, then `subscribe`. In this home fragment view model that happens in `getAppHome`, `getCarCount`, `getDiscountList` and `getSystemTime`. The same pattern appears across the activity and fragment view models: login, web view, order comment, search, main, bidding, address, box orders and others. The cast is unsafe at each site, and the `LifecycleOwner` import exists only to support it. Nothing at the call site gains from doing the conversion itself.

I want the conversion to live in one place, so callers write `bindToLifecycle(context)`. That probably means `bindToLifecycle`, or the type of `context` that `ActivityViewModel` and `FragmentViewModel` expose, has to accept the view model's context as it is. I need to confirm which of the two it is before I touch the callers. One central conversion beats swapping each cast for a safe cast or a helper at every site, because that would keep the duplication. Whatever the central version does when the context is not a lifecycle owner needs a deliberate choice, because today that case fails at the cast. The comment in the bidding history view model still says context must be a LifecycleOwner. I need to check that it stays accurate.

After that, every caller drops the cast and the now-unused `LifecycleOwner` import. This file still needs `MutableLiveData`, so only that one import goes. The `getContext()` callers in the bidding view models change the same way. The rest of each chain, including the `response.code == 0` handling, stays untouched. A test should pin down that a request bound through the view model's context is still disposed when the owning activity or fragment is destroyed, so results stop arriving after that point.